After each step, the test host silently forces any ViewPager that is still scrolling to finish its page change by reaching into the pager's private fields. This hides what the pager actually does and ties the harness to widget internals. Stepping should only run pending main-looper work and leave widget state alone.

Right now step() idles the main looper. It then walks every view in shown(). For any ViewPager whose private mScroller is not finished, it calls the private completeScroll(true) through ReflectionHelpers. The comment justifies this: a page change would end by animation on a device, but no frames draw here. So the harness creates a state the app never reached by itself. It also depends on a private field name and a private method signature. If either is renamed or changes type, the reflection fails. A test could also pass only because the harness settled the pager. I remove the loop, and with it the now-unused Scroller import. The rest of step() stays as it is, including collecting started activities for results.

I remove the special case instead of making it sturdier, for example by checking the field first. Any version of it still fakes pager behaviour. Tests that expected a pager already settled after a swipe or setCurrentItem probably need a look. They should either drive the pager to completion themselves or assert on what the looper really leaves. A test should pin down that step() no longer changes a pager that is mid-scroll.